The call log section on the contact info screen shows each call's date through a custom helper. The dates should read like standard Android relative times such as "5 minutes ago" or "Yesterday", so they match the rest of the system and stay properly localized.

When the activity reads the call log cursor, it builds each RecentCallLogModel with a date string from FunctionHelper.covertTimeToText(this, timestamp). The call type is taken from column 1, and the duration comes from FunctionHelper.formatMilliSecond applied to column 2 times 1000. Neither of those needs to change. The date text comes from our own helper. I would rather not maintain that helper, and its output probably does not match how the platform phrases relative times. DateUtils.getRelativeTimeSpanString(timestamp), measured against now, produces localized wording and handles the boundaries between units for us. I call toString() on it because the model takes a String. I am keeping the rest of the model construction as it is.

Whether covertTimeToText is still used anywhere else needs a check before it is removed. The test for the activity should assert that the call_date text in the call log list equals DateUtils.getRelativeTimeSpanString for the seeded timestamp. It should compute the expected value the same way instead of hard-coding wording, because the result depends on the current time.